The SOCKS handshake probe for the local Naive listener still works with its own endpoint description and its own clock, charset and status types, while the rest of the project has moved to shared ones. The probe should take the already-validated local listener object directly, reading its port, user name and credential from it. It should use the project's common elapsed-realtime clock, charset constant and reply-status type. Its observable behaviour must not change: the same stages, timeouts, status outcomes and reported retry count and duration. The goal is one consistent vocabulary across the listener code.

Today performHandshake takes a ProxyEndpoint and reads port, username and password from it. It reads time from ClockSource.INSTANCE and reports failures through HandshakeStatus. It opens a socket, connects to EMPTY_ADDRESS on the listener port with a timeout of at most PROBE_CONNECT_MS (200 ms) or the remaining budget, and reads a two-byte reply through readReply. If the owner and host are alive, it then sends a version-1 user/password sub-negotiation. readReply loops until it has two bytes. It returns DEADLINE once the budget runs out, INTERRUPTED if the thread is interrupted, EOF on a non-positive read, and OWNER_LOST when a socket timeout happens and the liveness supplier reports false. toResult caps the retry count at 255 and clamps the elapsed time to the range 0 to TIMEOUT_DETECTION_MS.

The need is consistency, not a behaviour fix. NaiveListener is already the validated description of the local listener. Its constructor rejects invalid input through ValueUtils, including an isValidToken check on the credential. Keeping a separate ProxyEndpoint means callers have to convert one shape into the other, and the two can drift apart. The probe should therefore accept NaiveListener and read pending.port, pending.user and pending.credential. The clock, charset and status references should switch to the shared ElapsedRealtimeReference, Charsets and ReplyStatus.

I could leave the signature alone and adapt at each call site, or keep ProxyEndpoint as a thin wrapper. Both keep two names for one concept and a conversion step that adds nothing. Taking the listener type directly is the smaller long-term surface. It also lets the probe rely on the validation that construction already performs. The credential bytes and the username bytes are still encoded with the default charset constant, so the wire framing stays the same: length-prefixed user, then length-prefixed credential.

Several details need checking before I trust a rename like this. ReplyStatus must define every constant the probe uses: IO_ERROR, DEADLINE, INVALID_REPLY, READY, INTERRUPTED, EOF and OWNER_LOST. Charsets.DEFAULT must be the same encoding CharsetConstants.DEFAULT was. If it is not, non-ASCII user names would change length and bytes on the wire. ElapsedRealtimeReference.INSTANCE must still be invoked the same way and return a Number in milliseconds, because the budget arithmetic and the toResult clamp both depend on it.

Other code has to move in step. HandshakeOutcome and HandshakeReport need to accept ReplyStatus for their status field. Every caller of performHandshake has to pass a NaiveListener instead of a ProxyEndpoint. Any code that still switches on HandshakeStatus values from an outcome or report probably needs updating too. Nothing in the control flow of performHandshake, readReply or toResult should change, and I'll keep those bodies identical apart from the type and field references.

Tests should pin down behaviour, not names. I'd run a small local server that records what it receives and check the sub-negotiation framing built from the listener's user and credential. For readReply I'd cover three cases: a deadline already in the past yields DEADLINE, an immediate close yields EOF, and a silent server with a false liveness supplier yields OWNER_LOST. An interrupted thread should yield INTERRUPTED. Finally, toResult should cap the retry count at 255 and clamp the duration to TIMEOUT_DETECTION_MS, so it matches what the probe reported before.